DataWriteCallback holds an Encoder, but its public field and constructor parameter are named "decoder". Anyone reading the class or reaching into the field is misled about what it does. The naming should match the type and the class's stated purpose of adapting an encoder.

DataWriteCallback adapts an Encoder<DataType> into a DiskCache.Writer. It binds the data and Options up front, and write(File) passes the encoder's boolean result straight back to the store. The encoder is kept in a public final field called decoder, and the constructor parameter has the same name. So the code calls encode on something named decoder. That contradicts both the type and the class comment, and it is an easy place to confuse the encode and decode paths. Behaviour is correct. Only the name is wrong.

I'll rename the field and the parameter to encoder, and update write to use it. I considered keeping a deprecated decoder alias to stay compatible. But a second public field holding the same reference is clutter, and the class is small. Because the field is public, I still need to search the project for any reader of .decoder on this type and update it, since the rename breaks compilation there. No runtime test is needed beyond what exists. The existing write path should still return whatever encode returns.